In the billing-unit selection dialog, any key pressed in the units table confirms the dialog as if Ok were clicked. Even arrow keys do this, so users cannot move through the rows with the keyboard. Only Enter should confirm the selection. Every other key should behave normally.

Right now the key listener on tblUnidadesFaturamento forwards every keyPressed event to tblUnidadesFaturamentoKeyPressed, and that handler calls btnOkActionPerformed without checking anything. The comment above the listener even says every key press acts like Ok, navigation keys included. So pressing Down to reach another row confirms whatever row is currently selected and the dialog acts on it. Keyboard selection is effectively impossible.

I'll keep the existing listener and add a guard in the handler. If the key code is not VK_ENTER, it returns early so the table's own bindings for arrows, Page Up/Down and so on still run. When the key is Enter, it consumes the event before calling btnOkActionPerformed. That matters because JTable's default Enter binding would otherwise move the selection to the next row first, and the wrong unit could be picked. I'll also update the comment to match. A test should pin down three things. Arrow keys change the selected row without closing the dialog. Enter confirms the row that is highlighted at that moment. Mouse-click behaviour stays as it is.